Comparing or hashing an OutdoorLocationOptions object throws a NullPointerException whenever some of its settings are left unset. This happens, for example, when a builder never assigns the SNR threshold, the accuracy or the intervals. It breaks ordinary uses such as checking whether options changed, or putting options in a set or as a map key. Equality and hashing should work for any mix of set and unset settings. Two unset values should count as equal, an unset value should differ from a set one, and equal objects must still produce the same hash code.

The threshold, accuracy, interval and flag fields of OutdoorLocationOptions are boxed types: Float, Integer and Boolean. Today equals() calls Float.compare on averageSnrThreshold, which unboxes it. It also calls minimumOutdoorLocationAccuracy.equals(...), updateInterval.equals(...) and computeInterval.equals(...) directly on the receiver's field. hashCode() is worse. It compares averageSnrThreshold against +0.0f, uses every Boolean in a ternary, and adds the Integer fields straight into the result. Each of these unboxes, so a single unset field throws a NullPointerException.

The cause is the mismatch between nullable boxed fields and comparison code that treats them as primitives. buildingDetector already avoids this: equals() compares it with ==, and hashCode() guards it with a null check. The fix is to give the remaining fields the same treatment, not to change their types or force defaults on them. Unset probably means "use the server or default value", so null has to stay meaningful.

In equals() I want a small private static helper that returns true when both values are null and otherwise delegates to equals(). java.util.Objects.equals would do the job. But this is Android code, and I would rather not tie it to an API level without checking minSdk, so a local helper is simpler. For the threshold, Float.equals matches the current Float.compare semantics. Both compare floatToIntBits, so NaN still equals NaN and -0.0f still differs from +0.0f. The Integer fields keep value equality. The Boolean fields are compared with != on the boxed references, and that comparison only holds for identical instances. It does not throw on null, so this change leaves it alone. It still needs its own look, because two equal Boolean values held as distinct instances would compare unequal.

In hashCode() I add a null check in front of the +0.0f test for the threshold. Each Boolean goes through Boolean.TRUE.equals, so null and FALSE both contribute 0. Each Integer adds 0 when null. The comments need updating to say that null adds 0. The hash has to stay consistent with equals. Two objects that equals() accepts have either both-null or equal values in every field, so they produce the same hash. Collisions such as null versus 0, null versus +0.0f or null versus FALSE are allowed.

For edge cases I consider -0.0f. The != +0.0f test treats it as zero, so it hashes to 0 just like +0.0f, even though equals() tells them apart. That is a collision, not an inconsistency. NaN hashes to its canonical bits through floatToIntBits, which agrees with Float.equals. One side null and the other set must come out unequal whichever object is the receiver. The helper handles this because the null check comes before the call to equals(). No other file should need to change, though it is worth checking whether any caller relied on the exception.

A test should build two default or builder-produced options with every nullable field unset. It should assert that equals() and hashCode() run without throwing, that the two objects are equal, and that their hashes match. It should then set only averageSnrThreshold on one of them, and separately only updateInterval, and assert inequality in both directions. Finally it should check that options with identical non-null values still compare equal and hash alike.